TradeRecodeActivity holds single-use temporaries that add noise. One is a capitalized local array in getTabTitles that it only returns. Another is a capitalized adapter variable named like a class. I want these inlined for readability, with the tab titles, order and pager behaviour left exactly as they are.

getTabTitles builds a local int array named TAB_TITLES, written like a constant, and returns it straight away. In setupTabs, a local TabPagerAdapter named AdapterService, also capitalized and oddly named, is built from getSupportFragmentManager() and VIEW_PAGER_ITEMS and used only once, in viewPager.setAdapter. Neither name adds meaning, and the casing suggests a field or constant that does not exist. The plan is to return the array literal directly and to pass a new TabPagerAdapter straight into setAdapter. A static final field could hold the titles, but it would be mutable and shared across callers. Returning a fresh array each call keeps today's semantics. I am doing the same kind of inlining in SetQuestionActivity, where a one-use QuestionData local goes away and so does its import.

Behaviour must not change. The title order (ing_recode, buy_recode, sale_recode, trade_care) stays the same. The adapter still receives the same arguments before viewPagerTab.setViewPager runs. A quick check that the four tabs render in order and swipe correctly covers it.